The media browser launchers use numbered names such as start3 and start4, and similar suffixed helpers exist elsewhere (putBoolean2, upload2, getString2). These names mean nothing and make callers harder to read. Each should get its plain name, with behaviour unchanged.

ParkMediaBrowserActivity exposes a static start3 that builds an Intent and a Bundle, puts the user bean under "id" and fills in the media list and position. onCreate reads those same keys back, and its comment refers to start3 by name. The suffix carries no meaning. StationMediaBrowserActivity has the same kind of name in start4, and helpers like SharedPrefsHelper.putBoolean2, UploadHelper.upload2 and ResourceUtil.getString2 follow the same pattern. I want each renamed to its plain name and nothing else changed. The bundle keys and the argument order stay exactly as they are, so the launcher and onCreate still agree.

The risk with a rename is clashing with an existing overload of the same name. Before I rename start3 I need to check that no start with the same signature already exists in this class, and do the same check for the other helpers. All callers have to be updated together, including the ones in DynamicViewHolder, StationDynamicDetailActivity and DynamicDetailActivity. The comment in onCreate should name start. A full compile is the real test here, because it catches any caller I missed.